The withdraw flow starts its request coroutine through an unclear helper, c3.i0_2.v, that takes positional nulls, a 0, and a trailing 3. That makes the launch context and start mode hard to read. It should use the standard coroutine launch API, matching the deposit, add-bank and game-search call sites.

Right now WithdrawFundContinuation reads the stored value through AssetReader.read and builds a WithdrawTask. It then hands the task to c3.i0_2.v with the view model scope, null, 0, and 3. The trailing 3 looks like a default-arguments mask, so null and 0 are probably placeholders, and the real behaviour is probably an empty context and default start. Nobody reading this line can confirm that without chasing the helper. The same opaque call appears in AddBankClickListener, AddFundClickListener and WithdrawFundClickListener2, so I'm converting all four together.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on a mask. Arguments, scope and return of Unit stay as they are. If the helper does anything beyond forwarding, that would be lost, so I still need to check c3.i0_2.v before I assume the two are equivalent. A test should confirm that the withdraw request still fires once on viewModelScope with the same storedValue and withdrawReq.